The Plus purchase screen no longer builds. The billing wrapper, the credit product model, the user model, the transaction model, the background job and the dialog helpers it depends on have all been reworked with new names, and the screen still calls the old ones. Another purchase screen has already been brought up to date. This screen needs the same treatment so the app compiles again. Package loading, badges, savings labels, plan selection, the purchase flow and verification must behave exactly as they do today. Users should not see any difference.

Today PlusActivity talks to several collaborators through names that no longer exist. It uses `BillingManager.queryProductDetails`, `launchPurchaseFlow` and `endConnection`, and it implements `onBillingReady` as its listener callback. On the model side it reads `CreditProduct.getSku`, `getCompareSku`, `getDurationDays` and `getSavingsText`, plus `User.getCountry`. For verification it fills an `IapTransaction` through `setSku` and `setType`, queues it with `IapProcessJob.enqueue`, and imports `DialogUtils` from the old widgets package. It also checks lists with `CommonUtils.isNullOrEmpty` and sets the flex basis through a method called `a`, whose meaning is unclear from the name alone.

The cause is a coordinated rename across the project. The new `BillingManager` exposes `querySkuDetailsAsync`, `initiatePurchaseFlow`, and a listener method `onBillingClientSetupFinished`. `CreditProduct` now serializes `product_id`, `alternative_product_id`, `days` and `save_text`, with getters to match. PlusPayToUseActivity has already moved to `CollectionUtils.isEmpty`, `CommonUtils.hashUserId`, `setFlexBasisPercent` and the `ui.dialogs` package for `DialogUtils`. So the task is to bring this screen onto the same names, not to redesign anything.

I'm doing a straight rename rather than adding shims or adapter methods that keep the old names alive. The other screen has already taken the direct route. Keeping both sets of names would leave two vocabularies for the same concepts.

For the list checks I'm using `CollectionUtils.isEmpty`. `findCreditProduct` in this file already uses it, so the import is probably present. `CommonUtils` stays imported because `launchPurchase` still calls `hashUserId`. I also need to update the comments that name `getDurationDays` and `onBillingReady`, so they don't point at methods that are gone.

A few spots need a closer look rather than blind substitution. The dialog shown during verification moves from `showProgress` to `showMessage` in the new `DialogUtils`. I should confirm that its signature, taking a string, a drawable and a listener, accepts the same arguments. I should also confirm that `hideProgress` afterwards still pairs with it. The new `BillingManager` needs a teardown method that onDestroy can call before nulling the field. The file I've looked at is truncated, so I still have to check that `destroy` exists there. The same goes for `IapProcessJob.schedule`, `IapTransaction.setProductId` and `setPurchaseType`, and `User.getCountryCode`.

Several pieces of logic must keep their current behavior:
- **Selection:** the package tag, now built from `getProductId`, has to match what `findCreditProduct` compares against case-insensitively. That lookup switches to `getProductId` as well, so selection keeps working.
- **Query map:** the map that keys an alternative product in place of the main one has to use `getAlternativeProductId` consistently for the add, remove and put calls.
- **Query chaining:** the subscription query still triggers the in-app query with the same SKU list.

A test should build packages from a fixed set of credit products and SKU details. It should check the following:
- the first product gets the best-deal badge and the second gets most popular;
- the most-popular item is preselected;
- a product with an alternative ID shows the struck-through alternative price;
- the savings label comes out as "SAVE n%" from the base monthly price;
- the duration text uses `getDays() / 30`.

A second check should confirm that a package tag resolves back to its product. A third should confirm that after onDestroy the manager is released and later callbacks return early.